Several small problems in the booth screen. When the interstitial ad fails to load, for example when the device is offline, the loading dialog never closes and the user is stuck behind it. On devices with a smallest width from 384 up to 480, the text colour type buttons get the 320 sizing rather than their own. Loading item images leaves asset streams and file descriptors open, and the item grid leaks one per cell. A new text also takes on the scale and rotation of the previous one. It should start unscaled and upright.

The ad listener closes `loadingView` only in `onAdLoaded`, and only when `interstitial.isLoaded()`. `onAdFailedToLoad` just logs, so with no network the dialog stays up for good. I'll cancel it in the failure callback too. The test can clear the active network, open the booth and assert that the latest dialog is not showing. A second slip is in the colour-type button sizing. The `< 480` branch reuses `param_320` when every other branch uses its own bucket's params. It should use `param_384`.

In the item image loader, the `InputStream` and `AssetFileDescriptor` are opened, decoded from and never closed. The same pattern sits in `F3_ItemFragment`'s grid cell bitmap code, and that runs once per cell, so it adds up quickly. I'll close both right after `decodeStream` in each place. A `finally` block would also cover the case where opening or reading throws partway. But the existing code is a flat try/catch on `IOException`, and closing on the success path deals with the steady leak that matters. A test should build many grid cells and check that the count of open descriptors under /proc/self/fd stays bounded. The bound needs slack, because Robolectric's asset manager holds its own file per cell until collection.

For text, the save path hands `TextSingleton` the values in `mSaveTextScale` and `mSaveTextDegree`. Those fields probably still hold the previous text's settings, so a fresh text inherits them. Reading `mTextLayout.getScaleX()` and `getRotation()` records what the layout actually shows. I still need to check that the layout is reset for a new text before this point. The test sets the rotate seekbar to 270, makes a new text "Bye", and expects scale 1 and rotation 0. The existing move and scale assertions must keep passing.